Several files call null checks and "property not initialised" failures through a helper whose methods have opaque one-letter names: `Intrinsics.f`, `Intrinsics.k`, and `P3.j_2.f/k/a`. A reader cannot tell what `f(context, "context")` or `k("landscape")` does without looking it up, and the same idea appears under different class names in different files. These call sites should use the standard Kotlin runtime helpers, under their descriptive names, in a consistent way everywhere. Runtime behaviour must not change: the same checks fire at the same points, with the same names in their messages.

In this runnable, each branch validates its inputs before acting. Before writing an agreement flag to shared user defaults and flipping the state, it calls `Intrinsics.f(context, "context")`. The LicenseManager branch calls it for `context` and for `str2` under the name "rawCode". When `ThemeRepository.landscapeMetrics` or `portraitMetrics` is null, it calls `Intrinsics.k("landscape")` or `Intrinsics.k("portrait")` and then `throw null`. That `Intrinsics` is imported from `P3`. Other files reach the same helpers as `P3.j_2.f`, `P3.j_2.k` and `P3.j_2.a`, the last one used for equality. The names say nothing about what they do, which is the whole problem.

The Kotlin runtime is already on the classpath; other files import `kotlin.jvm.functions.Function1`. So I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual` directly. I considered renaming the methods inside the `P3` class, but that would keep a second copy of what the library already provides. Going to the library removes the indirection.

I still need to confirm that `P3`'s `f`, `k` and `a` behave like their library counterparts. That means the same exception types, the parameter or property name in the message, and null-tolerant equality for `a`. Otherwise a caller catching a specific exception could change behaviour.

The `throw null` after each uninitialised-property call stays. The Java compiler cannot see that the call never returns, so the statement is still needed. The order inside each agreement branch is also unchanged: the null check comes first, then the persisted write, then `state.setValue`. The existing comments about that order still hold.

In this file and in the token callback, both imported classes would be called `Intrinsics`, so the `P3.Intrinsics` import has to go in the same edit. Files that used the fully qualified `P3.j_2` have no clash, but still need the new import. The same swap applies across the keyboard helper, the candidate adapter, the pro-status code, the dropdown menu and the top bar. Whether the `P3` helper can be deleted afterwards depends on remaining references elsewhere, which still need a look.

Tests should check three things:
- Passing a null `context` fails with the expected exception, and the message names "context"; the same holds for "rawCode".
- With the metrics unset, the call throws an uninitialised-property exception naming "landscape" or "portrait", depending on `ThemeRepository.landscape`.
- The key comparison in the keyboard helper still treats two nulls as equal.